Adding a large amount to a unit's AP through addAp can give the wrong result. The sum wraps as a byte before the 0..99 limit is applied, so a big positive addition can end at 0 or some small value instead of 99. AP should always land at the clamped value of the true sum.

Today addAp casts this.ap + iAdd to byte first and then clamps the result to 0..99. The int sum is exact, but the narrowing cast keeps only the low eight bits. A sum above 127, or below -128, wraps before the range check runs. For example, ap 50 plus 100 gives 150, which becomes -106 as a byte and is then clamped to 0 instead of 99. The existing comment even describes the wrap as intended, so it has to be rewritten along with the code.

The fix is to clamp the int sum to 0..99 first and narrow to byte afterwards. Every value in that range fits in a byte, so the cast no longer changes anything. Math.max and Math.min do this in one expression. The later rule stays as is: any positive ap sets ready to 0. Tests should cover a large positive iAdd that lands on 99, a large negative iAdd that lands on 0, and ordinary additions staying in range. Extreme iAdd values near Integer.MAX_VALUE could still overflow the int addition, which is probably out of scope.